The unzip loop in ZipUtils names its local variables poorly. "names" holds a single entry's destination path, and "end" holds that entry's parent directory. This makes the extraction code hard to read and review. The locals should have names that say what they hold, with no change in behaviour.

For each ZipEntry, the loop joins DescDir, "/" and the entry name into a string called names. It skips the entry when isInside(baseDir, …) rejects that path. For a directory entry it creates that path. Otherwise it takes the substring up to the last "/", stores it in end, and creates that parent with mkdirs if it is missing. The code works, but "names" suggests a collection and "end" suggests the tail of the string, when it is really the head. I plan to rename names to entryPath and end to parentPath. I'll keep the File variables and the control flow exactly as they are.

This is a rename only. The isInside check, the lastIndexOf("/") slicing and the mkdirs calls must keep their semantics. The other parameter-name clarifications elsewhere in the project go alongside this one. A test should pin down that extraction still creates directories and parent folders for nested entries, and that entries rejected by isInside are still skipped.